The UI test classes each carry their own small copies of the same helpers: finding the last Intent sent outside the app, opening the app's shared preferences, and selecting file rows. These copies drift and repeat boilerplate. The tests should share one version of each instead.

Today AccountSettingsTest defines a package-private lastOutside() that returns the final entry of host.outside. Its maintenance test also opens preferences through host.top().getSharedPreferences with PreferenceStore.PREF_FILE_NAME. LoginTest and TransferTest each keep their own prefs(), and TransferTest also has check(). LoginTest and EnterPwTest index host.outside inline. I am moving lastOutside(), prefs() and a varargs select() into AppTestBase, so every subclass uses the same code. I am making prefs() static and reading it from RuntimeEnvironment.getApplication() rather than the top activity. That way static helpers such as TransferTest.queue can still call it, and it does not depend on which activity is in front.

In this file, that means deleting the local lastOutside() and calling prefs() in settingsMaintenanceAndRestartAfterConfirm. Since the name stays the same, the other call sites here can stay as they are. The two ways of opening the preferences should give the same file, since both use PREF_FILE_NAME with mode 0. The maintenance test's later reads and writes should therefore behave as before, but I still need to check that they do. Unused SharedPreferences and Context imports in the other test classes go away.